The generated-style view binding classes look up every child view through `androidx.viewbinding.b.a(id, rootView)`, a helper whose name says nothing about what it does and which takes the id before the root. This includes the camera screen binding and its sibling bindings. Readers cannot tell what the call does, and the code depends on an unclearly named entry point rather than the view binding library's public API. Every binding should use the library's documented child-view lookup, with behaviour unchanged: the same views checked in the same order, and the same failure when one is missing.

Today the camera binding's `bind` runs a long chain inside a labeled block, `missingId`. For each view it sets `id` to the next `ViewIds` constant and calls `androidx.viewbinding.b.a(id, rootView)`. It casts the result to the expected widget type and breaks out of the block on null, so `id` is left holding the resource that was missing. The root itself is cast to `ConstraintLayout`. The include found by `pv_include_segmented_control` is passed whole to `SegmentedControlBinding.bind`. `pv_cl_header` and `pv_upload_animation_container` are looked up and required even though they get no field.

The problem is only the lookup call. `b.a` is an unclear name with the id first and the root second. Nothing at the call site says it searches the root's descendants for an id. The view binding library exposes the same operation publicly as `ViewBindings.findChildViewById(rootView, id)`, and that is what binding code is expected to call. So the fix is to route every lookup through it and swap the arguments to root first, id second. Getting that order right on every call is the one place a mechanical replacement could go wrong. Both are typed differently (a `View` and an `int`), so a missed swap would probably fail to compile rather than misbehave.

This file refers to the helper fully qualified, `androidx.viewbinding.b.a`, rather than through an import. I'll keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified as well. That way this edit stays a like-for-like replacement at each call and doesn't also reshuffle imports. The sibling bindings import `androidx.viewbinding.b` and call `b.a`. In those files the import changes to `ViewBindings` and the calls become `ViewBindings.findChildViewById(rootView, id)`, or `(view, id)` where the parameter is named `view`, as in `OnboardingLottieContentBinding`. The new method is generic, so the explicit casts are redundant. I'll leave them, because they keep the declared types visible and don't change behaviour.

Nothing else in the flow should move. I expect the library call to return null when no descendant has the id, which is what every `== null` check relies on, though that contract deserves a quick look in the library. Each cast still fails with `ClassCastException` rather than the missing-view path if a view of the wrong type sits at an id. The views typed as plain `View`, such as `captureButton`, `flash` and `uploadAnimation`, still accept any widget. The order of lookups stays as it is, so the first missing view in that order is still the one reported.

Beyond this file, `PixRecurrenceCalendarBinding`, `SignatureBinding` and `OnboardingLottieContentBinding` get the same treatment. I also need to search the whole project for any remaining `androidx.viewbinding.b` import or fully qualified `androidx.viewbinding.b.a` call, so no binding is left on the old helper. I should also confirm the view binding dependency version in the build exposes `ViewBindings`.

A test should bind a complete camera layout and check that every field is populated and that `SegmentedControlBinding` wraps the include. It should then remove one required view, such as the header or the upload animation container, and check that `bind` fails and the error names that id. A further case with two missing views should confirm that the earlier one in the chain is reported, so the ordering is pinned. The same missing-view checks are worth having for the sibling bindings, since their argument order changed too.